Nothing today lets code in this area learn whether the developer option to show layout bounds is turned on. Layout or debug drawing needs to follow that setting, as Compose does. Where the setting cannot be read, for example off a device, it should count as off and nothing should fail.

CommenterJsonMapper holds small static helpers like checkArity, but none of them reads device settings. The layout-bounds option is kept in the system property debug.layout. The class that reads it, android.os.SystemProperties, is hidden from the public SDK, so I cannot call it directly. I will load it by name through reflection and invoke getBoolean(String, boolean) with "debug.layout" and a default of false. This matches Compose's getIsShowingLayoutBounds.

Reflection can fail in several ways: the class may be missing on a plain JVM in unit tests, the method may not be found, or the call itself may throw. For all of these I catch Exception and return false. I also return false if the result is not a Boolean. Callers probably query this while setting up drawing, and that still needs a look. A test should check that on a non-Android JVM the method returns false and does not throw.